The draft model's names misdescribe what it holds. The sealed base class for draft items is called as if it were only about views. Its transform uses scale/skew/translate labels for what are plain affine matrix components. Its frame is stated as left/top/right/bottom rather than an origin and a size. Rename these to match the data, and keep existing saved drafts decoding as before.

Today the sealed class ViewsItem is the root of the draft hierarchy. It carries tag, transform, jsonTransForm, frame and isHidden, and @EncodeDefault makes those fields encode even when they are at their defaults. Transform is built with scaleX, skewX, skewY, scaleY, transX and transY. Those labels are misleading: once rotation is involved, the second and third entries are not a pure skew and the first and fourth are not a pure scale. So I am moving to the standard affine names a, b, c, d, tx and ty. For Frame, x, y, width and height describe a rectangle more directly than four edges. The all-zero defaults stay equivalent under either convention.

I am renaming the class to BaseConfig but leaving @SerialName at the old ViewsItem string, so the polymorphic discriminator in stored drafts does not change. The constructors of Transform and Frame, the subclasses, and every call site that passes the old argument names have to change with it. I still need to check how Transform and Frame serialize their properties. If the JSON keys follow the Kotlin names, old drafts would stop decoding unless the old keys are kept through per-property serial names. Any code that reads a frame's right or bottom edges also needs to be converted to width and height. A test should decode a draft saved in the old format and confirm that the transform and frame values come back intact.